When a user picks a photo for a new forum post and taps publish while the photo is still uploading, the publish screen waits for the upload to finish before sending the post. If the server rejects the upload (it answers without a photo id), the screen stays stuck waiting: the publish button never becomes usable again and the user gets no explanation. The screen should stop waiting, let the user try again, and show the upload-failed message.

In PostPublishActivity, selected album items arrive through the POST_PHOTO_MULTI_SELECTED broadcast, and each photo is uploaded to forum/img_upload.php. Tapping publish while an upload is pending disables the button and defers the post until every photo has its photoid. From the symptom, the rejection path probably only handles the network-error case, or it quietly drops the item. Either way the pending publish is never told to give up, so the button stays disabled and no toast appears. I need to check how the upload callback reads the response. A body like {"ret":0} with no photoid has to count as a failure. On that path the activity should cancel the deferred publish, re-enable the publish button, and toast upload_img_fail. It should not hold on forever, and it should not go ahead and post without the photo, since the user meant to attach it.

The test drives the real flow. It logs in and makes the backend answer the upload with {"ret":0}. It adds an IAlbumItem for a test picture to BitmapUtils.albumItems and sends the selection broadcast, then fills in the content and clicks publish before the upload resolves. It then waits with Backend.waitFor until the publish button is enabled again, and asserts that the latest toast is upload_img_fail. That pins down both halves: the UI is released, and the user is told why. A related case I should consider is the upload being rejected before publish is tapped. The later publish should then fail straight away instead of waiting.